The time-picker helpers are written against unreadable short names: a picker type `f_2`, with fields `l` and `b`. Nobody can tell what the bottom-placement helper touches. Refer to the picker library by its real public types and accessors so the helpers read clearly and survive library updates.

TimePickerViewHelper.setDialogFromBottom takes an `f_2`. It reads its dialog from field `l`. If that dialog is non-null, it sets zero-margin FrameLayout params on field `b` and then adjusts the dialog window. The field names say nothing about what they hold. They also tie the helper to the library's internal layout rather than its API. I'll switch the parameter to `com.bigkoo.pickerview.view.TimePickerView` and use `getDialog()` and `getDialogContainerLayout()`. Reaching into fields under readable names would still lean on internals, so the getters are the better choice. The null check on the dialog and the window handling stay as they are.

The same conversion has to happen wherever `f_2` and its option and builder types are used. That includes TimePickerBuilderHelper, ClaimDialog, JpptSourceCreateRequireDialog and probably other callers. Otherwise the signatures won't line up. A test should confirm that a dialog-mode picker still ends up pinned to the bottom with zero side margins, and that a picker built without a dialog is left untouched.